The hex-dump helpers in ByteDump are hard to read because of redundant casts and masks. These include a cast on an expression that is already an int, a three-step mask-and-recast before each byte reaches byteToHex, and a cast of a value that is already a byte. I want them simplified so they read clearly, with output exactly unchanged.

Today displayChar computes `(int)(c & 0xff)`, but `c & 0xff` is already an int, so the cast is noise. The 32-bit hex formatter takes each byte of v by shifting, masking with 0xFF into a long, narrowing to an int, and then casting to byte. The mask does nothing, because the final byte cast keeps only the low 8 bits anyway. Casting `(byte)(v>>8*i)` directly gives the same byte for every i from 3 down to 0. In byteToHex, `(byte)i` where i is already a byte is a no-op. The `(byte)(i>>4)` cast stays, because the shift promotes to int.

These are behaviour-preserving cleanups, like the renames in the EPCS flash code. I keep the loop shape and the 8-digit low-32-bit output rather than rewriting with String.format, so formatting cannot drift. A test should pin down that 0x123456789 still prints "23456789". It should also check that negative bytes still map to '.' in displayChar, and that byteToHex renders 0xFF and 0x80 correctly.